The booking form still draws its numbered steps (staff, quantity, date and time, payment) through a section wrapper of its own. The rest of the app is moving to one shared component set. Screens built that way already use a section helper, info rows, captions, headers and buttons from that set, so the booking form can drift from them in spacing, title style and card look. The booking form's step sections should come from the same shared set as everything else. That gives one definition of a titled section to maintain and keeps every screen looking the same.

Today the booking form content renders its steps by calling `FormSections.section` up to four times. Each call gets a title built from `FormSections.nextStep(stepCounter)` plus ". " and Arabic label text, a remembered composable lambda for the body, the composer, and a changed-flags value of 48. The staff step is drawn only when `dept.staff` is non-empty, and the quantity step only when `service.qtyEnabled` is true. Date/time and payment are always drawn. The summary card right after them already uses `SharedComponents.AppCard`, so this one form already mixes a booking-local wrapper with the shared library.

The inconsistency comes from titled sections having two homes. The booking dispatch lambda also renders a label-plus-content block through a separate booking helper. Several other screens reach for `UiKit`, `Widgets` or similarly scattered holders for rows, headers, avatars and captions. I want all of these to point at `app.ui.components.SharedComponents`. The booking form's four section calls are this file's part of that work.

I will only swap the rendering call and leave step numbering where it is. `FormSections.nextStep(stepCounter)` stays, because the numbering rule belongs to this form: nextStep is called only when a section is actually drawn, so the numbers stay contiguous when staff or quantity is skipped. The shared section takes the same argument shape of title string, composable content, composer and changed int, which the dispatch lambda's second variant also relies on. So the lambdas, their keys and the shared `mutableState` passed to each step can stay exactly as they are. I could leave `FormSections.section` in place and have it delegate to the shared version, but that keeps two entry points alive and invites more drift, so I would rather call the shared one directly. Whether `FormSections.section` can then be deleted needs a look at any remaining callers.

The main risk is the changed-flags value. Passing 48 is only correct if the shared section declares its parameters in the same order and stability as the old wrapper. I need to confirm that, or recomposition skipping could misbehave. I also want to check that the shared section's padding and title typography match what the booking form drew before, since the accent-tinted summary card sits directly below these sections.

A test should render the form with staff absent and quantity disabled and check two things: only the date/time and payment sections appear, and their numbers are consecutive. It should then render with both staff and quantity enabled and check four consecutive numbered titles. The payment and date/time bodies should still read and write the same draft state that the summary shows, so a test that picks a time and a payment method and then checks the summary rows would show the shared section did not disturb that wiring.